In the multi-channel playback screen, the landscape tool bar cannot act on a single channel: there is no way to take a snapshot or start and stop a recording for the selected channel. The bar also cannot tell whether that channel is connected, mark it busy, or read whether its controls are visible. Separately, the channel title during playback shows a raw number instead of a readable date and time. Users need per-channel snapshot and recording from that bar, with the usual success or failure toasts, and a proper time title.

The channel presenter already follows one channel's player. It reaches that channel's PlayerState through a helper, c_2.b, which it calls with channelIndex and viewModel.channelsByKey cast to HashMap<Any?, Any?>. I find it unclear what that helper does with the index, and the cast throws away the map's types. The same lookup appears in isPlaybackConnected, onPreStopPlay, the playing-time tick, the play-start handler, pause, seek, and every branch of the status handler. Several members the tool bar binding needs are private: controlsVisible, isPlaybackConnected and markBusy. Nothing on the presenter can capture a frame or record.

The title bug is in the time tick. It builds dateTime from dateNow and time24h, then passes it to TimeUtils.string2Millis with "MM/dd/yyyy", and posts that result, a millisecond value, to the title. The title should get the readable dateTime string. I'll post that string and leave the dateShow computation alone. It becomes unused, and removing it can wait.

For the lookup I'll index channelsByKey directly with ChannelUtils.toChannelKey(channelIndex) and use !!. A missing channel then fails loudly at the lookup rather than somewhere later. That matches the existing comment in seek, which accepts that a null queue throws inside the timer callback. I considered keeping c_2.b and only adding the new actions. But the tool bar needs the same key for channelName, so using one key function everywhere keeps the name and the state lookup consistent. The playercore.PlayerAssistant import becomes an alias for app.playback4.StreamInfoReporter, so the existing uses under the PlayerAssistant name keep compiling without touching each call site. I also need ChannelUtils, RecordUtil, ToastUtils and AppUtils imports.

The tool bar actions are thin. canOperate is isPlaybackConnected, so only a true connected value counts, and null reads as not connected. onToolAction is markBusy, which sets isFetching.value and so has to run on the main thread, as the existing comment warns. captureSnapshot takes playbackConfig.playHandle and returns early if it is 0L. Otherwise it builds a path with AppUtils.buildCapturePath and calls PlayFunctionManager.captureFrame. On success it posts the path on "PlaybackEvent"/"captureEvent" and shows ipc_snapshot_success; on failure it shows ipc_snapshot_failed. toggleRecord builds paths with AppUtils.buildRecordPaths, hands paths[0] and playbackConfig to RecordUtil.handlePlaybackRecord, and feeds the state callback into recordState. The remaining callbacks are no-ops for now. Whether they should surface errors still needs a look.

Other places move with this. MulPlaybackIncludeVideoLandToolBindingImpl stops casting fields like downloadIcon and playIcon. It reads them through getters, and takes the view model and player state through getViewModel and getPlayerState. The CloudPlaybackPlayer extensions drop pause and resume and gain the names the NVR playback screen uses, such as setOnPlaySuccess, setOnPlayError, playState, stopPlay and recordState. I still need to check that handlePlaybackRecord's callback shapes match the lambdas I pass.

Tests should pin down a few behaviours. The title receives the "date time" string, not a number. canOperate is false when connected is false or null. captureSnapshot with a zero handle neither calls captureFrame nor posts an event, and it shows the right toast for each captureFrame result. Status strings "record no data" and "file play end" still mark the channel disconnected with ipc_playback_finished. A channelIndex with no entry in channelsByKey fails at the lookup.